The E4BA and EA5A AI players each attach a file handler to a logger that every instance of that player shares. The servers create such a player for every bummerl, so handlers pile up on those loggers over a long run. That leaks open files and repeats log output. When a player ends, the shared loggers should be back to the handler count they had before it was created.

E4BA logs through at.softwisdom.schnapsen.rating.pieamc.kbpsv4b and EA5A through at.softwisdom.schnapsen.rating.pieamc. Each constructor probably adds a FileHandler to its logger. Because Logger.getLogger returns one shared instance per name, every new player adds one more handler, and nothing takes it off. In a server that builds players per bummerl, the handler list and the open files keep growing. I want end() to remove and close the handler that the instance added. Reusing one static handler is the other option the code suggests, but it leaves ownership and closing unclear. Keeping the handler's lifetime tied to the player is simpler. The player classes still need a look to see exactly where the handler is created and whether end() is always called.

The test should pin down the outcome, not the mechanism. It counts the handlers on both loggers combined, then runs a short Dealer.main game of E4BA against EA5A through Console.run with empty input, then asserts the count is unchanged. Comparing against the count taken first, rather than against zero, keeps the test stable when other tests in the same JVM have already touched these loggers. It uses the same 120000 ms timeout as the other tests.